The manage e-bill screen and the Pay Bills form need to read the e-bill results the server sends back: enrollment steps (1077), a payee's loaded e-bills (1079), where an e-bill can be viewed (1080), and the result of stopping e-bills. They also need to find one of the user's payees by id. Once a payee's e-bills are stopped, its bills should disappear from the loaded e-bills and from the unpaid bills banner. Once a payee changes at the server, no stale copy of it or its bills should be shown.

This class already acts as the shared lookup point for bill pay state. It has `isBillPayAvailable()`, a private `get(Class)` helper that reads a container from `AppSession`, and accessors such as `getBillPayContainer()` and `getPayeeDataContainer()`. `EBillsDataContainer`, `PayeeDataContainer`, `EBill` and `Payee` are already imported. Nothing here hands out the enrollment, view-e-bill or stop-e-bill containers, and nothing looks up a single payee by id. The reworked `BillPayManageEBillFragment` already calls `FeatureFlags.getPayee(payeeId)` and `FeatureFlags.getEBillsDataContainer().getLatestEBill()`, so those calls must exist here.

I'll add typed accessors in the same style as the existing ones, each a cast over `get(...)`. That keeps the session-key convention (the class name) in one place and spares callers from casting `AppSession` entries themselves. `getPayee` walks the `PayeeDataContainer` list and returns null when nothing is loaded or nothing matches. It calls `getPayeeId().equals(payeeId)` on each payee, so a payee with a null id would throw. I probably want to confirm the server always sends one.

Stopping e-bills (1081) needs a cleanup step. The stopped payee's bills have to leave both the e-bills container and the unpaid bills held by the bill pay container, or the banner will keep counting them. I'll remove them in place with an iterator rather than build filtered copies. Other holders probably keep references to these same lists, and removing through the iterator avoids a concurrent-modification failure. Both containers may be absent, so each is null-checked. I should check that `List` is imported and that `geteBills()` never returns null on either container. A separate call clears the e-bills entry entirely.

When a payee changes at the server, the single-payee copy (`BillPayPayeeDataContainer`) is dropped only if it is the same payee. The e-bill cache for that id is then cleared through the existing `clearEBillCache(payeeId)`, so the unpaid bills load again. Dropping the single-payee copy needs a null check on both the container and its payee.

Elsewhere, `BillPayFragment2` handles result code 112 from the e-bill screen by picking the bill's payee. The stop-e-bill request bean `BillPayStopEBillInfoObj` maps 1081 to `StopEBillStatusContainer`, which the new accessor reads back. The Robolectric `EBillTest` against the stub server should pin the behaviour end to end. Opening Pay Bills shows "1 unpaid bill". Tapping the banner and the first bill opens the manage e-bill screen. Enrolling from the update menu works. After stopping, the payee's bill is gone from the unpaid bills and the banner no longer counts it.